The home and car screen tests keep their own private copies of "log a driver in on the fake server" and "save the token and start the app". The shared test support already does both, but only for the default seeded driver and only with a token it fetches itself. Because of that, a test that needs a second driver, or needs the token before it stops the server, can't use it. I'd like one shared way to log in any seeded driver and start the app with a given token, so these tests stop duplicating it and stay in step with the rest of the suite.

Right now HomeCarsTest has a private `token(phone, password)` that POSTs to `auth/login` on the fake server and reads `data.token` from the JSON. It also has `startWith(token)`, which writes "Token" into `AppTestSupport.prefs()`, calls `app.onCreate()` and then `AppTestSupport.start()`. AppTestSupport has near copies of these: `token(server)` and `startLoggedIn(server)`. They differ only in that the phone and password are fixed to PHONE and PASSWORD, and the token is always fetched inside `startLoggedIn`. That is why this test rolled its own. `homeShowsTheEmptyStateWhenTheServerFails` must get a token while the server is up, then stop it, then start the app. `anEmptyCarListShowsHaveNoCar` logs in the second seeded driver, "09121111111" with "secret456".

Rather than keep two versions, I'll widen the shared ones with default arguments. `token` gets phone and password parameters that default to PHONE and PASSWORD. `startLoggedIn` gets a token parameter that defaults to `token(server)`. Existing callers keep working unchanged, and these two tests can pass in exactly what they need. I'd rather do this than add yet another overload. Both tests then call `AppTestSupport.token(server, …)` and `AppTestSupport.startLoggedIn(server, token)`, and I can drop the local helpers along with the JsonParser, HttpURLConnection and URL imports. The default for `token` is evaluated at call time, so passing an explicit token means nothing reaches the server. That matters for the stopped-server case.

One thing I still need to confirm: `startLoggedIn` writes through `PreferenceManager.getDefaultSharedPreferences(app)` and launches MainActivity with `ActivityScenario.launch`. The old `startWith` used `AppTestSupport.prefs()` and `AppTestSupport.start()`. I expect they point at the same preferences and the same launch, but I should look before relying on it.

The `ServerAddressFirst` plugin also sits in this test file. It is a `TestEnvironmentLifecyclePlugin` that touches AppTestSupport so the server address is set before the first App builds Retrofit. It isn't really tied to HomeCarsTest, so I'll take it out of here. Whatever META-INF/services entry registers it must then still name a class that exists. If that breaks, whichever test class runs first could build Retrofit against the wrong address. The tests themselves pin down the behaviour: the empty-list text still appears when the server is down after login, and the second driver still sees "مهدی کریمی" and an empty car list.